The composables in the trust badges file register their restart block by writing straight into a field named `d` on the object returned from `b0()`. That object is declared as `androidx.compose.runtime.ScopeUpdateScope`, which is an interface. The restart block belongs to the recompose scope's own implementation, and writing to a field on the interface type does not go through the public API. These call sites should register the restart block through the interface's public method instead, in the same way other composables across the project are being brought into line.

In each composable in this file, the trailing code calls `b0()` on the composer and gets a `ScopeUpdateScope`. When that scope is non-null, it stores a freshly built lambda object into its `d` field. There are five such call sites, using `SwitchingComposableLambda`, `ComposableLambdaWrapper2`, `ModifierLambda`, `SwitchFunction2` and `ComposeLambdaAdapter`. Each captures the arguments and change flags so the runtime can rerun that one call. The trouble is that `d` is not part of the `ScopeUpdateScope` contract. It belongs to whatever concrete scope class sits behind it, so assigning it through the interface-typed variable depends on internal layout. The same pattern shows up in other files, where the field is sometimes named `d` and once `block`, and sometimes the variable is typed as `RecomposeScopeImpl`. That inconsistency is a sign the field access is the fragile part.

The fix is to call `updateScope(...)` with the same lambda object at every site. That is the method the interface exposes for exactly this purpose. I'm keeping each lambda's constructor arguments and order unchanged, because a restart must reproduce the original call, including the captured flags such as `i10`. The null check on the scope stays as well, since `b0()` can return null when no restart is needed. I considered casting to the concrete implementation so the field write keeps compiling, but that would lock the code to internals.

The other composables that use this pattern need the same treatment. Where a variable is typed as `RecomposeScopeImpl`, it has to be retyped to `ScopeUpdateScope` and the import added. A test should recompose each of these composables after a state change and check that the restart reruns with the same arguments. It should also cover the case where `b0()` returns null, where nothing is registered.